Image URLs for avatars, covers and note pictures are hardcoded in many screens and adapters, and they point at several different hosts for the same image endpoint. Images should all load from one consistent, centrally configured server address, so the server can be changed in one place.

In PeopleNearbyActivity, the nearby-user row builds the avatar URL by concatenating a literal image-endpoint prefix with user.headIcon. It then hands that URL to Glide with a RoundSquareTransformation. The same showImage2 endpoint is written out by hand in other classes as well, including the sport report, the healthy report, the friend adapters, the community adapter and the course screens. Those copies use differing hostnames. Some screens therefore probably fetch from a different server than others, and moving the server means hunting down every literal.

The project already has a Urls class in com.zaltarex.http.action. I'll use the DOWNLOAD_IMG constant from it as the prefix rather than add another helper, and I'll import it in each file. The transformation, the target view and the way headIcon is appended all stay as they are. I still need to check that DOWNLOAD_IMG ends with the "name=" query parameter, or every image breaks. A test should confirm that the built URL equals DOWNLOAD_IMG plus the icon name.